The procurement edit screen has a few weak spots that the tests do not guard today. An order whose lines carry no attributes should still open for editing after being handed to the screen the way a device does it, through a Parcel. Removing a product line, for example a copy just made, should bring the payable amount back down. A special price typed as a bare "." should count as zero, not break the total, and should work once digits follow. I want these held by regression tests so they cannot quietly return.

The existing tests in this class open the edit screen through `openEdit()` or `start(...)` with an intent built in memory. In Robolectric that intent keeps the very same `ProcurementDetailEntity` object, so the screen never sees what a real unparcel produces. Lines without attributes probably come back with missing or null attribute lists after a real round trip, and that is where the crash would hide. So the first test parses `detail.json` from `data2`, takes its `data` object, builds the intent with `ModifyProcurementActivity.Companion.newIntent`, and writes it into an `android.os.Parcel`. It then rewinds the parcel and recreates the intent with `Intent.CREATOR` before starting the activity. It only asserts that `number_text` shows "PO-001". Opening without a crash is the point.

For the total I drive the real views rather than a price helper, because the bug is about the screen not recomputing. Clicking `copy_btn` on the first child of `products_container` should give ￥200.00 in `should_pay`. That means the fixture's line is worth ￥100.00, which I still need to confirm against `detail.json`. Deleting the child at index 1, the copy, must leave one child and ￥100.00. If delete removed the view but kept the line in the sum, the total would stay at ￥200.00, which is the failure this test catches.

For the special price I turn on `special_price_switch` and set "." in `special_price_edit`. A naive parse would throw on that. The wanted reading is ￥0.00. Then I append "5" and expect ￥0.50, which checks that the partial input is kept and read once digits follow. I touch only the test class here. Whether the activity already behaves this way still needs a look when these tests run.